The type that holds an svn remote's name is called PathFilter2. That name says nothing about what it is: it is the remote's name, used as the subsection key of its config section. Readers of the submodule config code and the sync operations get misled by it. The type should carry a name that matches its meaning, with no change in behaviour.

The submodule config reader builds each SubmoduleEntry from the config section. When a remote string is present, it wraps that string in a PathFilter2, otherwise it passes null. The class's own Javadoc calls it "the name of an svn remote". It has DEFAULT ("svn") and ALL ("*") constants and compares by name. Nothing about it filters paths. So the fix is a plain rename to RemoteName, and equality, the constants and the null-when-absent handling stay as they are. I prefer a rename over adding a wrapper or alias, because a second name for the same value would keep the confusion alive.

Every user has to follow. That means the import and constructor call here, plus EntryCallback, FetchCallback, SubmoduleConfigCallback, SyncOptions, TrackingStore, SvnRemote.getPath, SvnFetchCommand.fetchRevisions, and the operations BranchJoiner, DetachedRepositoryPreparer and RepositoryUuidUpdater. The tests that reference DEFAULT change too. Since behaviour is unchanged, I add no new tests. The existing ones should still compile and pass, including the check that a fetched branch tracks RemoteName.DEFAULT.